The QR scan-hints class refers to its barcode types (encode and decode hint types, barcode format, error-correction level) through an unclear package named a.r.f. These names probably don't resolve against the ZXing library the app uses, which blocks building QR scanning and QR generation. It should use the library's real types, keep QR-only decoding and keep the lowest error-correction level.

QrScanHints builds two shared static maps. decodeHints is an EnumMap keyed by DecodeHintType. Its only entry is POSSIBLE_FORMATS, which maps to a list holding just BarcodeFormat.QR_CODE. encodeHints is keyed by EncodeHintType and sets ERROR_CORRECTION to ErrorCorrectionLevel.L. Every one of these types, and the error-correction level under a.r.f.d0.c, is reached through the a.r.f package. Those names are unclear and probably don't match the ZXing classes the scanner and encoder actually consume. Even if they compiled, a hint map keyed by a different enum type would not be one the reader and writer accept. I am pointing each reference at com.google.zxing, with ErrorCorrectionLevel under com.google.zxing.qrcode.decoder. The file already writes the decode-side types fully qualified while importing EncodeHintType, and I keep that split so the fix stays small rather than also reorganising imports.

The contents of the maps stay exactly as they are. The shared-instance caveat in the comment still holds: an entry one caller adds is seen by every caller, and I am not changing that here. Other files are getting the same treatment for okhttp and Retrofit names. Any other code in the project that still refers to a.r.f needs a look. A test should check that the class compiles against ZXing, that decodeHints holds only POSSIBLE_FORMATS with a list of QR_CODE, and that encodeHints maps ERROR_CORRECTION to L.